While a self-update download is running, its progress dialog stays on screen when the game goes to the background, and it does not come back with the game. The dialog should hide when the game pauses and show again when the game resumes, so what the player sees follows the game's lifecycle.

UpdateService keeps the dialog it shows in the static field UpdateService.progressDialog, which is a CustomProgressDialog, and it sets the field back to null once the download ends. The activity's pause and resume callbacks probably only notify MobClickCppHelper today, which is what StartTest's lifecycle test checks. The fix therefore belongs in those callbacks: when the field is non-null, pause hides the dialog and resume shows it again. Looking the dialog up through the static field seems better than keeping another reference to it in the activity. Both callbacks need a null check, because there is no dialog when no update is running.

In StartTest's lifecycle test I will put a fresh CustomProgressDialog into the field before pausing. After the pause the test asserts the dialog is not showing, and after the resume it asserts the dialog is showing. Then it sets the field back to null so that no other test sees a dialog left over.